After collecting a lucky wheel reward, no native ad appears afterwards, and the scratch card and step box rewards behave the same way. The ad should appear over the main page once the reward dialog's OK button is tapped, stay visible, and disappear only when the user closes it. Without this, those reward moments never show their ad.

Every call site that opens a reward dialog passes the same empty value, StringDecoder.decrypt("") or StringDecoder.decode(""), as the last constructor argument. That applies to both RewardDialog calls in LuckyWheelDelegate (the type 2 path that also posts a DollarUpdateEvent, and the type 1 mTripleCoinDialog path), both RewardDialog calls in ScratchCardDelegate, and the BoxRewardDialog call in HomeDelegate. That argument is probably the placement or scene name the dialog uses to pick the ad to show after it closes. An empty name would then match nothing, so no ad is shown. I'll pass a real name at each call site: "wheel" for both wheel paths, "scratch" for both scratch paths and "step_box" for the box. I prefer this to a default inside RewardDialog, because a shared default would tag every scene the same way. I still need to check that the ad configuration recognises these names.

The test should go through the real flow. It opens the wheel page, clicks wheel_coin_btn and idles long enough for the spin to finish. It then finds the RewardDialog that is showing, clicks reward_dialog_ok and idles again. Finally it asserts that main_full_mtg_layout on the host holds exactly one child, that the child is a visible CombinationAdLayout, and that clicking ads_close leaves the container empty.